The level-select grid code in GridMenu is cluttered with expressions that do nothing. The layout and the title draw add a literal zero to GridMenu.topY. Each numbered cell label is built through a StringBuffer that appends an empty string before the number. These make the drawing code harder to read and review. This is part of a wider readability cleanup across the screens. The grid should look exactly the same afterwards: same title position, same row origin, and the same 1-based labels.

Right now the constructor sets originY to zero plus GridMenu.topY plus ConfigLoader.lineHeight(1) plus 3. paint draws StringTable.strings[34] centred at x 160 and y equal to zero plus topY. Adding zero changes nothing, so I can drop it from both. The cell label loop builds its text with a new StringBuffer, appends "" and then i + 1, and calls toString. That yields the decimal form of i + 1, so String.valueOf(i + 1) gives the same string. It is shorter and says what it means.

I could use string concatenation like "" + (i + 1). The companion cleanup in TutorialPager uses concatenation for its "n / total" label. Here the value is one int, though, and String.valueOf reads more directly than concatenation with an empty string. The concatenated form would still compile to the same StringBuffer chain. I'm keeping the integer arithmetic as it is: the shift-based originX centring and the itemHeight >> 2 label offset stay as they are. The clip setup around each label is untouched, so the labels get the same coordinates and clipping as before. The comment saying labels are 1-based still holds.

There are no edge cases. A negative or large i would print the same with either form, and the loop only produces non-negative indices anyway. Nothing else in this file depends on the removed forms. A test should pin down that originY equals topY + lineHeight(1) + 3, and that the title y equals topY. It should also check that cell i is labelled with the text of i + 1, for example "1" for cell 0. A rendering comparison of the grid before and after would confirm identical output.